The subscription activity plan request in FemometerBusinessManager, which asks for the monthly price with or without an A/B test price, is fired and forgotten. It should be tracked like other requests, so it can be cancelled when the lifecycle owner goes away and no stale callback runs.

Right now both branches of the abTestMonthlyPrice check call femometerRestServer.getSubscriptionActivityPlanInfo. The first passes empty strings when there is no A/B price. The second passes "andprice" and the price. Both drop the returned handle. The class is a LifecycleObserver and already has a saveCall helper that keys calls by name, so this request is probably the odd one out. If the screen closes while it is in flight, cb can still fire against a dead context. I'll capture the returned ICall in each branch and register it under "getSubscriptionActivityPlanInfo". Both branches use the same key because they are alternatives for the same request.

One thing I still need to check is how saveCall handles a key that is already present. If the request is issued twice, an older call might be overwritten rather than cancelled, and I should confirm whether that matters. The change touches nothing else in the file.

For a test, I'd trigger the request on each branch and then fire the lifecycle cleanup event. The test should check that the saved call gets cancelled and that cb is never invoked.